When an event's quest has been completed but there are no news items, because the device is offline or the server has none, opening the home screen fails instead of showing the "Final Quest" row. The home screen should still show the Final Quest row at the top even with an empty news list, so players who finished the quest see their result regardless of connectivity.

In the home screen's cell-building code, when the quest is finished I create a CellaTabella with tipo "finalQuest" and unconditionally call cell.setNews(listaNews.get(0)). If listaNews is empty, that get(0) throws an index error. An empty list is probably what an offline start or a server with no news produces. The fix is to attach the first news item only when listaNews.size() is greater than zero, and otherwise leave the cell without news. Skipping the whole finalQuest row when there is no news would be wrong, because that row is the quest result and does not depend on news. The row-rendering side presumably handles a cell whose news is null. That still needs a look, so I don't swap a crash for a null dereference when the row's view is bound.

For the test in HomeTest, I set the preference "finalQuest157" to "true" and write a cached "programma157" holding one SessioneSala dated in 2099, so the program loads without network. Then I build Home via Avvio.main("157"). The test should pin down two things: the first row type is "finalQuest", and that row's R.id.title text reads "Final Quest". Together these show that the row renders correctly without any news.